CheckView and its subclasses now expose their check state as a Kotlin property named `checked`, so callers that still use `isChecked` or `setChecked(...)` no longer compile. The radio-button question view holder must be brought in line, with radio behaviour unchanged.

RadioButtonQuestionViewHolder builds one CheckView per answer. It seeds each view's state from submitAnswer at the same index. When a view becomes checked, it walks radioButtonContainer and unchecks every other CheckView child. Both steps still go through `isChecked`. With CheckView's state now a Kotlin property called `checked`, those two accesses are the only ones in this file that break. I'll switch both to `checked` and leave the rest alone: the id assignment, the text, the loop over children and the `child != checkView` guard.

I'm not adding a compatibility `isChecked` alias on CheckView. The sibling holders and the questionnaire, quiz and detail screens are all moving to `checked` at the same time, so one name throughout is cleaner. The existing index caveat stays: submitAnswer must be at least as long as answers. A test should check that the initial states match submitAnswer and that checking one answer unchecks all the others.